When several log sinks with different flush timeouts are registered, each sink's "time since last activity" is measured from the run loop's shared last wakeup. So a wakeup caused by one sink, such as another sink's flush timeout firing, makes every other sink look recently active. A sink with a longer flush timeout can keep getting pushed back and may never flush while others keep waking the loop. Each sink should flush on its own schedule, counted from its own last message or flush.

Right now the run loop computes a single `elapsed` from `m_lastWakeup` before iterating, and every sink gets that same value in `handleSink`. `m_lastWakeup` is a loop-wide timestamp, so any wakeup resets the clock for all sinks. That holds whether the wakeup comes from a message or from the soonest timeout picked by `Math.min` over all sinks. If sink A has a short flush timeout and sink B a long one, A's wakeups keep making B's elapsed small. B then probably never reaches its threshold while A is active.

I'll keep a per-sink timestamp in the `RunLoop`, in an `IdentityHashMap<LogSink, Long>`, since sinks are plain objects and identity is the right key. Each sink's elapsed is measured from its own entry, falling back to `m_lastWakeup` when it has none. That keeps the first-elapsed-equals-uptime behaviour and the equal-uptime-means-`Long.MAX_VALUE` rule. I only update a sink's entry when it actually did something: it received a message (`msg != null`), or `elapsed >= sink.getFlushTimeout()`, which is probably when `handleSink` flushes. I should confirm that condition matches `handleSink`'s own flush test. A plain wakeup that neither logs to nor flushes a sink must not touch its timestamp, and that is the whole point.

A test should register two sinks with different flush timeouts and drive only timeouts for the short one. It should check that the long one still flushes once its own timeout has passed since its last message. It should also check that a message resets that sink's timer.